The view holders and custom views still reach screen and tablet helpers through `DisplayUtils2`, which duplicates `DisplayUtils`. They should use the single `DisplayUtils` helper, so there is one source for tablet detection and screen sizing and the duplicate can go away.

Today `NewsBlockTitleItemHolder.setupLayoutParamsForItemTabletList` checks `DisplayUtils2.isTablet()` and returns early on tablets. Otherwise it goes on to adjust the item's layout params. Many sibling holders use the same early-return or negated check: `CatalogTitleHolder`, `CatalogRadioHolder`, `CatalogProgramHolder`, `OnAirItemHolder`, `ListOfArticlesBreakingHolder` and the multimedia holder. `ReactionsView` also uses `DisplayUtils2` for screen width, height and `dpToPx`. Keeping two helpers that answer the same question invites drift.

In this file the fix is only to swap the import and the call to `com.DisplayUtils`, keeping the condition exactly as it is. That includes its odd polarity: it returns on tablets even though the docs speak of tablet lists. The sibling files need the same swap. In `ReactionsView` the accessor names also differ and become `getScreenWidth()` and `getScreenHeight()`. I still need to check that `DisplayUtils.isTablet()` gives the same result as the old helper. A test should pin down that the item's width is unchanged on both phone and tablet configurations.